After a story reply is sent successfully, the reply flow should end cleanly: the soft keyboard should close, the reply input should be cleared, and the default hint should come back. What the success path does with the keyboard today should be checked and made explicit, so the user is not left with the keyboard open after sending.

On success, StoryReplySendCallback stores the returned reply in activity.replyMessage and marks it Whois.ME. It then calls activity.onReplySent(), and afterwards clears replyInput and resets its hint to story_detail_reply_hint. What onReplySent does is not clear from this callback, so I need to read it. If it does more than the keyboard handling, I have to decide whether that work moves into this callback or stays in the activity. Calling hideSoftInput directly makes the keyboard step explicit here, beside the input reset that already lives in this callback.

Before I replace the call, I have to check whether any other caller depends on onReplySent, or whether it should go away once nothing calls it. I also need to confirm that hideSoftInput is reachable from this callback and still runs before the text and hint are reset. A test should pin down four things after a successful send: the keyboard is hidden, the input is empty, the hint is back to the default, and replyMessage is marked Whois.ME.